Components look up the script-side handler for a native object in many different ways: a handlers map, proxy registries, script contexts and managers. FormControl's submit and reset events go through their own path. All handler lookups should resolve consistently through one place on the scope, so form events reach the right script handler.

Right now FormControl's onStart fires "submit" with the collected values when submitEnabled is set. Its onStop clears the values and fires "reset" when resetEnabled is set. Both fetch the JsObjectProxy through getScope().getHandlers().getHandler(this). Other components use different accessors, such as getProxyRegistry().getProxy, getScriptContext().getViewProxy, getScriptEngine().getProxy or getProxyFactory().createProxy. That means the same object can resolve differently depending on who asks.

I'm moving every caller to the scope's type registry, using getHandlerByObject. That way there is a single source of truth. I'm not keeping the per-component accessors as wrappers, because that would preserve the drift. FormControl only needs both lookups switched. The null check on the proxy stays, since an unregistered form still has to be a no-op, and clearValues still runs first in onStop. A test should check that a registered form gets "submit" with its values on start and "reset" on stop, and that an unregistered one does nothing.